The inflate helpers on our data-binding classes, such as MapPinDetailBinding, cast results that are already typed. They call inflateInternal with an explicit type argument and then cast to that same type again. Compilers and linters flag this as a redundant cast, so the warnings should go away without changing how any layout is inflated.

In MapPinDetailBinding the static inflate overload takes an inflater and a bindingComponent. It calls androidx.databinding.ViewDataBinding.<MapPinDetailBinding>inflateInternal with R.layout.mapbox_bottom_sheet_pin_detail, a null parent and attachToRoot false. Because the generic type argument is given explicitly, the call already returns MapPinDetailBinding, so the leading cast adds nothing. Other classes like CheckInRemoteViewBinding and SosActivateDialogBinding follow the same pattern. I would rather drop the cast than the explicit type argument. The type argument is what makes the return type right without inference, and the cast is only noise.

The behaviour stays the same. The layout id, the parent and the attach flag are untouched, so the comments about the caller having to attach the root still hold. If the layout id ever maps to a different binding class, the cast fails at runtime either way, since it sits behind the generic. The same edit probably belongs in every generated-style binding that uses this pattern, and those still need checking. No new test is needed beyond confirming that the project compiles and that existing inflation tests still pass.